Fragment-hosted components are typed against the project's own HostFragment class rather than the AndroidX Fragment. This ties them to one host implementation, so they cannot accept an ordinary androidx.fragment.app.Fragment. They should depend only on the standard Fragment type.

In ArrayHolder, the local that reads disposableViewPeer.fragment is declared as HostFragment. It is only used to call getView(), then to find bottom_sheet_group_container and, inside it, subscribe_button_container. Nothing there needs HostFragment specifically. The same narrowing runs through many classes: constructors, fields and getters take HostFragment where AndroidX Fragment is enough. Where callers read fields directly, such as .view or .tag, they probably have to move to getView() and getTag(). I'm widening the type to androidx.fragment.app.Fragment and adding the import. I'm not adding casts back to HostFragment at each use site, because that would keep the coupling.

The fragment field on disposableViewPeer has to be declared as Fragment, or as a subtype, for the local declaration to compile. That still needs a look. The behaviour I want to hold stays the same. If the subscribe_button_container already exists, it is reused. Otherwise a fresh one is inflated and inserted into the group at entryIndex. A test should show that this lookup works with a plain Fragment host. Since getView() may be null before the view is created, I'll check how this code path is reached.